Adapters publish the same ad lifecycle events (displayed, player data ready, dialog displayed) through several different event enums: AdEvent, AdEvent2 and AdEventType. Subscribers keyed to one type can miss events published under another. Every adapter, including the Prebid rewarded VAST one, should publish these events under a single shared event type, so listeners receive them consistently.

In this rewarded VAST adapter, onAdDisplayed sets the ad ref and publishes ON_AD_DISPLAYED under AdEvent. When the Prebid InterstitialVideo class is loadable, it also publishes ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED, both with the same found player object. Other adapters publish these same three events under AdEvent, AdEvent2 or AdEventType. A listener that matches on one enum therefore probably never sees the events from adapters using another. I am standardizing on AdEventType2 everywhere rather than picking one of the existing enums. I am not adding translation at the bus either, since that would keep the split alive.

Here I only swap the enum on the three publish calls. The order, the payloads, the class-loadable guard and the miss path, where nothing is published and endCardViewRef stays as it was, all stay the same. Subscribers still need a look, because they have to listen on AdEventType2. A test should check that a hit publishes player-data-ready before dialog-displayed, both with the found object, and that a miss publishes neither.